Our data-binding classes compare against hard-coded variable ids (2 for data, 6 for presenter) in setVariable and notifyPropertyChanged. These numbers break silently whenever the generated BR id table is renumbered, for example when a variable is added. The bindings should follow the real generated ids.

Right now ItemPanelDetailBinding.setVariable switches on the literal 2 to route a PanelDetailItemViewModel into setData. setData then calls notifyPropertyChanged(2). The value 2 is only correct while the generated BR class happens to assign data that number. If BR is regenerated with a different ordering, setVariable returns false for the real id and the view never binds. Observers also get notified with the wrong id. A comment elsewhere even calls 2 "the generated id", so the intent is plainly to mirror BR. I'll replace the literal with BR.data in both places and import com.zendebex.place.BR.

Java accepts BR.data as a case label only if it is a compile-time constant, so BR's fields need a look to confirm they are static final. Library-module R-style ids would not qualify. The same fix is needed in the other bindings: BR.data in the item and empty-panel bindings, BR.presenter in the fragment bindings. A test should check that setVariable(BR.data, model) returns true and rebinds, and that an unrelated id returns false.